The bounty farmer harvests ripe wheat and replants it, but it ignores ripe sweet berry bushes. Those berries are never picked, never counted toward what the farmer has produced, and never paid out when the owner sells. Players who plant berry bushes next to their crops get nothing from them. The farmer should pick ripe bushes alongside wheat, include the berries in its item counts and total produced, and sell them at their own price.

The existing farmer test places farmland, a ripe wheat plant at age 7 and an unripe one at age 3. It then resets the last harvest and ticks 40. It checks that 2 to 4 wheat are harvested, that the ripe plant is replanted at age 0, and that the unripe one stays at age 3. Selling pays wheat at 5.0 each. Sweet berry bushes are probably not in the farmer's harvest logic at all, so a bush at age 3 is skipped. I need the harvest pass to treat a ripe bush as a crop. The berries should be recorded under the SWEET_BERRY_BUSH key in the item counts and added to the total produced. The sell path also needs a price for them, 12.0 each, judging by what the test expects.

In the test I add a bush at 14 64 12 with age=3, next to the existing wheat. After the tick, at least one berry should be counted. getTotalProduced should equal wheat plus berries, so berries are not tracked separately from production. The sold message and the bank balance should include berries times 12 on top of wheat times 5. getTotalItems should return to 0 afterward. The existing wheat assertions stay as they are. I'm not pinning down whether the bush is reset to a lower age after picking; that still needs a look in the harvest code.